The scrollbar's paint routine passes a bare `20` as the anchor to every `drawImage` call for the arrows and thumb tiles, and a doc comment exists only to say what that number means. Readers have to trust the comment or recall the MIDP constant values. The same habit of magic numbers for anchors, stroke styles and status positions appears elsewhere in the UI toolkit. The goal is for the scrollbar drawing to state its anchor by name, so the code explains itself, with rendering unchanged.

In `ScrollbarWidget.paint`, the horizontal branch (type 1) draws `hlarrow` and `hrarrow`, then tiles `thumb` inside a clip. The other branch draws `vrarrow` and `vlarrow`, tiles `vthumb`, and outlines the thumb with `drawRect`. Every image call passes anchor `20`. The Javadoc carries a sentence that maps 20 to TOP|LEFT. That comment is the only thing explaining the literal, and it can drift from the code.

I'll replace each `20` with `Graphics.TOP|Graphics.LEFT` and drop the anchor sentence from the doc comment. The part about w and h being unused and the track starting 13 pixels in stays. TOP is 16 and LEFT is 4 in MIDP, so the OR is exactly 20 and compiles to the same constant. Pixel positions, clips and tiling loops stay as they are. I'm not defining a local constant for the anchor. The lcdui names are the standard vocabulary, and a private alias would just be another name to look up. Every image call in this method gets the replacement, including the tiled thumb draws, so no literal anchors are left behind. There is a redundant double `setColor(linecolor)` in the vertical branch. It is harmless, and I'm leaving it out of this cleanup.

Other files get the same treatment. In Toolkit, one `drawImage` anchor becomes the named constant and its comment goes. In StandardForm, the status-location values 32 and 16 become `Graphics.BOTTOM` and `Graphics.TOP`, and the comment mentioning 16 is reworded. In TabBarWidget, stroke styles 1 and 0 become `DOTTED` and `SOLID`. I should check that `Graphics` is imported everywhere it is now referenced. Because the constants evaluate to the same values, behaviour can't change. A test or screenshot comparison of a horizontal and a vertical scrollbar should show identical arrow and thumb placement.